The banner presenters build their leanback ListRowPresenter instances with bare integers (3 and 2) for the focus zoom level. Nobody reading the code can tell what those numbers mean. I'd like them to express the zoom intent clearly, with identical on-screen behaviour, so future tweaks don't pick wrong values.

Right now ShowBannerVideoPresenter builds the outer ArrayObjectAdapter with ListRowPresenter(3). The inner ItemBridgeAdapter's SinglePresenterSelector uses ListRowPresenter(2) with shadowEnabled turned off. BannerRowHeaderPresenter follows the same pattern. The integer argument is the focus zoom factor, and leanback already exposes named constants for it in FocusHighlight. I'm using FocusHighlight.ZOOM_FACTOR_LARGE for the outer adapter and FocusHighlight.ZOOM_FACTOR_MEDIUM for the inner presenter. This assumes the constants equal 3 and 2 respectively, so the zoom the user sees shouldn't change. I should confirm that against the leanback version we depend on before relying on it. I'm swapping values in place rather than adding a local constant or a shared helper. The library names already carry the meaning, and another layer would only hide them.

Both presenters need the FocusHighlight import. I'm updating them together so they stay consistent. The shadowEnabled = false setting and the row-building logic stay untouched. Automated tests wouldn't cover much here. A quick manual check that focus zoom on banner action rows looks the same as before is enough. A unit assertion that the constants equal the previous literals would also guard against mismatch.